The permission-help dialog for Xiaomi devices is hard to read in the code that opens settings screens. Several unrelated intents share vague names like `i`, `localIntent` and `intent1`. The code also uses bare API numbers (9, 8) and a raw action string where platform constants already exist. This makes the fallback chain (MIUI editor, then app details, then general settings) hard to follow and easy to break. I want that code cleaned up so each intent's role is clear from its name and the version checks read as Android releases. The behaviour on every device and MIUI version must stay exactly the same.

The click handler in XiaoMiHelpDialog tries a series of screens so the user can grant permissions. On MIUI V6 it builds an APP_PERM_EDITOR intent aimed at the security center's AppPermissionsEditorActivity, passing the package name. On older MIUI it looks up the package's uid through the PackageManager and targets the settings-hosted AppPermissionsEditor instead. If that fails, it falls back to the application details screen, and after that to the general settings screen. In the non-Xiaomi branch it picks between the public details action and the hidden InstalledAppDetails activity, based on SDK level.

The trouble is in the names, not the logic. Both editor attempts call their intent `i`. The details fallback uses `localIntent`, and the last settings fallback in the generic branch uses `intent1`. That last one sits next to an outer `intent`, so it only compiles thanks to the different name and looks like a copy. The details fallback also spells out "android.settings.APPLICATION_DETAILS_SETTINGS" by hand, while the generic branch a few lines down already uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the same action. The version checks compare against literal 9 and 8, and only the Chinese comments say these mean 2.3 and 2.2.

I'll rename by role. Both MIUI editor intents become `editorIntent`; they sit in separate try blocks, so reusing the name is fine and shows they are parallel attempts. The details fallback becomes `detailsIntent`, and `intent1` becomes `settingsIntent`. I'll swap the raw action string for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its value is the same string, so the intent that gets resolved does not change. The literals 9 and 8 become Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which equal those numbers, so the `>=` and `==` comparisons keep their meaning. I'll leave the `final Intent intent` in the earlier settings fallback alone: it lives in its own catch scope and doesn't clash.

I considered going further, such as pulling the fallback chain into a helper that tries a list of intents in order. The nesting suggests that shape. But it would change how exceptions are logged and when the dialog dismisses: only some catches call printStackTrace, and the last one dismisses if showing. That would be a behaviour change, which this task rules out. Keeping the structure and only renaming keeps the review trivial.

Edge cases to respect: the pre-V6 path still has to fall through to the details screen when getPackageInfo throws. The comment above that putExtra says so, and the try block still covers both the lookup and the start. The class and component names, the extra keys "extra_pkgname" and "extra_package_uid", and the "pkg" versus "com.android.settings.ApplicationPkgName" choice all stay untouched. Settings and Build are already imported and used in this file, so no new imports are needed. Nothing else in the project should refer to these locals, but I'll check that no other copy of this dialog logic uses the same literals.

There is little to unit-test here, since everything goes through context.startActivity. A Robolectric-style check can still pin down that the fallback intent carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI of our package name. It should also confirm that SDK 8 selects the "pkg" extra and SDK 9 and above use the public action. Beyond that, a quick manual run on a MIUI device, or a stubbed context that throws on the first startActivity, confirms the chain still advances the same way.